The comment detail screen misbehaves in three ways. Scrolling to the last loaded reply can fire several next-page requests before the first one returns, so the same page may be fetched more than once. When a successful like or dislike result comes back carrying the dislike count view, the screen raises the comment's praise count as if it were a like. And when a reply with an attached image cannot start its upload, the preview is cleared but a progress dialog still appears and never goes away. Each of these should behave correctly.

The scroll listener posts GetCommentReplies-Begin whenever lastItemPosition equals commentReplyList.size() - 1. Scroll callbacks keep arriving while the request is in flight, and the list size only changes once GetCommentReplies-End brings the new page, so the condition stays true and the same start offset can be requested repeatedly. I'll add a loadingReplies field to the activity. It becomes true right before posting the Begin event, and the listener checks it first. I'll clear it at the top of the GetCommentReplies-End handler, next to hideProgressDialog, before the Exception check. Placed there, a failed request also resets the flag, so the user can scroll again and retry instead of being stuck. Resetting only after a successful parse would lock paging after any error, so the handler's first lines are the right spot.

In the praise success branch, the handler treats any non-null TextView in the event's extra data as the like view. It increments praiseCount and rewrites the text. The dislike path probably reaches this handler with commentDislikeNum as the extra data, so a dislike would bump the like count and put the wrong text in the dislike view. The smallest fix is to skip the increment when likeView is commentDislikeNum. I still need to check how the dislike result is meant to be handled, whether it has its own count update somewhere else or should have one. This change only stops the wrong update.

In the send path, the media branch posts MediaSingleUpload-Begin only when its inner condition holds. When that condition fails, execution drops through, hides the preview, and reaches the shared showProgressDialog call. No request was posted, so no End handler will hide that dialog. I'll add an else that hides imagePreviewContainer, clears lastSendLocalMedia, and returns before the dialog is shown. Returning early seems better than adding a flag around showProgressDialog, because nothing else after that point in the branch is useful without a posted request. I'll also update the comment on the dialog call so it says the dialog is shown whenever a request was posted.

Tests should cover four cases. Repeated scroll callbacks at the last item should post exactly one Begin event until End arrives. An End carrying an Exception should still allow the next page request. A praise success whose extra data is commentDislikeNum should leave praiseCount unchanged. A media send where the upload is not posted should leave no progress dialog showing and lastSendLocalMedia null.